The comment callback contract used by the dynamics comment screens is being renamed: its "is the receiver finishing?" check and its "total comment count" notification now go by different names, matching renames across the comment fragment, adapter and input dialog. The second comment loader still calls the old names, so it falls out of step with the callback it serves. The loader should use the renamed contract while behaving exactly as before: same finishing guards, same error codes and flags, and the total count delivered ahead of each page.

Today the loader protects most deliveries with `callback.isFinishing()`. In the first-page empty case, on network error, on server failure and on like success it checks that the callback is not finishing before calling back. In the `onSuccess(JSONObject)` path it does the opposite check and returns early, before any list is built or any event is posted. When a page is assembled it calls `onTotalCount(tc)` and then `onCommentsLoaded(list, request.isFirstPage())`. All of these go through `DynamicsCommentLoader.DynamicsCommentCallback`. That interface's methods are being renamed along with the surrounding fragment and adapter APIs. The finishing check probably gets a distinct name so it cannot collide with a framework method of the same name, and the count hook becomes `onCommentCountChanged`.

I update each call site to the new names and keep the logic exactly as it is. I don't add default methods that forward the old names to the new ones. That would leave two names for one concept, and every implementer would still have to agree on which one it overrides. The thing to watch is polarity. Five sites negate the finishing check and one does not, so a careless search-and-replace could flip the early return. The count-before-list order must also stay, on every page and not only the first. Network errors still report code 0, an empty message and true, and server failures still pass code, message and false.

Every implementer of the callback needs the same renames, the comment fragment in particular. The base `DynamicsCommentLoader` probably makes the same calls and still needs a look. A test should use a stub callback. When it reports finishing, nothing is delivered and the JSON path posts no event. When it reports not finishing, the count arrives before the list, the first-page flag is carried through, and each failure path passes its expected arguments.